Several comments in the HTML renderer no longer say what the code does. The baseUrl note mentions only image paths. The notes on the two style flag fields give no meaning for their bits. Some block-handling comments describe the wrong thing. The same kind of mismatch exists in the graphics painter, where the Graphics wrapper is called a canvas. The comments should state what the code actually does, so readers are not misled.

This change touches comments only; no behaviour changes. In HtmlRenderer, baseUrl is described as resolving relative image paths. Since it is a general base URL, I will describe it as resolving relative URLs. The styleFlags and backgroundFlags fields carry vague "application flags" comments. What helps a reader is the bit layout. For styleFlags: colour is 2, align is 4, size is 8, and the value is 1 when all three are set. For backgroundFlags: background is 2, border cells take bits 4 through 128, and the value is 1 once all are set. Before committing I still need to check those values against the places that set and test the flags, so the comment matches the real masks.

Inside the block-opening method, the "Reset border colors" comment is too narrow. The assignments clear entries in the borders array, so "the borders" is the more accurate wording. The heading-defaults comment mentions colour, but the branch sets size and bold, so I will say that instead. I will also rename the section header to "Block and inline elements with CSS", which describes what the section is about. In GraphicsPainter, the field and the reset() javadoc call the wrapped object a canvas, but it is a Graphics, so I will use that word. There is nothing to test beyond making sure everything still compiles.